In the source table screen, clearing the mount-point search box leaves the last filtered results on screen instead of showing every mount point again. Separately, when a downloaded source table contains no entries, the listener that reports the download as finished is never told, so whatever waits on that signal is stuck. Both should behave the same as a normal load.

In onTextChanged the filter runs only when the text is non-empty. Deleting the last character therefore never reaches the adaptor's filter, and the list keeps the previous narrowed result. I'll drop the emptiness check and always pass the text, keeping only the null check on mSourceTableListAdaptor. This assumes the adaptor's filter treats an empty constraint as "return all records". That still needs checking in the filter implementation. If it doesn't, an empty query could produce an empty list instead.

In the parsing path, when neither start nor end marker is found, the code hides the progress bar and shows mTxtNoMountPoint but returns without calling onFinishDownloadSourceTable. The else branch probably notifies the listener later. I'll add the callback in the empty branch too, guarded by the same null check on mIsourceTableFragment, and correct the comment.

Tests should check two things. Typing and then clearing the box should restore the full list. An empty source table should still trigger the finish callback exactly once.